Several list adapters keep their context, client and, in the players list, the selection list in static fields. Every newly constructed adapter therefore overwrites them for all others. Two lists alive at once then share selections and report events to the wrong screen. Each adapter should keep its own state.

Right now PlayersListAdapter stores appContext, client and the selected list as static fields. Its ViewHolder is a static nested class, so it has no outer instance and can only reach that state through the statics. Whichever adapter was built or had its selection set last wins. Any other adapter's holders then read the wrong selection booleans and call the wrong client. The same pattern exists in PlayersShareSelectListAdapter, PlayerSelectWithPhotoListAdapter, SettingsListAdapter and PlayerStatusesListAdapter, so I'll fix them together.

My fix is to make the fields instance fields and turn ViewHolder into an inner class, so each holder reads its own adapter's state. I could pass the state into each holder's constructor instead, but the holders already read these fields directly, so making them inner classes changes the least code. Static accessors such as getClient must become instance methods. I still need to check that nothing constructs ViewHolder from outside the adapter, since an inner class needs an enclosing instance. A test should build two adapters with different clients and selection lists and confirm that events and checked states stay separate.